GetApplicantStateUseCase declares its result as an opaque g_2<String> from a80. This type gives callers no clear contract for the applicant-state stream. The use case should expose a standard Kotlin coroutines Flow of state strings, so consumers can collect it directly and readers can tell what it returns.

The use case extends RequestExecutor parameterized on g_2<String>. Both run and runInternal return Result<Exception, g_2<String>>. run ignores Params and delegates to runInternal, which reads the applicant id through repository.observeApplicantId(accessToken). The name g_2 says nothing about its semantics. The body already "observes", so the value is almost certainly a stream of strings. kotlinx.coroutines.flow.Flow is the natural type here, and it matches the way neighbouring sources are moving to SharedFlow. I will swap the import and the three type mentions: the RequestExecutor supertype argument, run, and runInternal. The try body stays untouched.

Other code needs a look too. The repository's observeApplicantId and whatever runInternal wraps must really produce a Flow, or the types will not line up. Callers that consumed g_2 probably need updating to collect a Flow. A test should check that a successful run yields a Flow emitting the repository's strings. It should also check that a thrown exception still comes back as the error side of Result.